The album grid tags each album with a value that comes from the song's size rather than its album id. Anything keyed by album, such as loading cover art or opening an album, therefore probably receives the wrong id. Albums should carry their real album id.

In the album fragment, each SongInfo in the list fills albumNames and albumIds and builds an Album. Both the stored id and the Album's last argument come from getSize(), and the debug log prints that same value. The comment even records this. On the SongInfo side, the accessor for this slot is named as if it returned a size, but consumers use it as an album-art key and an album identifier. The value is probably the album id under a misleading name. I'll expose it as getAlbumId() and switch this fragment to it. The log, the albumIds entry, the Album construction and the comment all move together.

The same key is used elsewhere: the artist and songs fragments, the search load task, SongService's art lookup and play-history recording, and both activities' art loading. They all need the matching update, including getDuration and getComposer where the other slots are misnamed. The genre list likewise moves to getGenreId. A test should pin down that a built Album's id equals the song's album id.